The set-as-wallpaper screen does not build against the libraries the app actually depends on. It imports resources from the wrong application package and the cropper view from a package that does not match the cropper library in use. It also drives the action bar, the image loader, its loading listener, the interstitial ad listener and the permission dialog through single-letter members that are not part of those libraries' public APIs. I want the screen to compile cleanly against the published libraries and to keep behaving as it does now, so it can be maintained and read.

Right now this activity talks to its dependencies through names whose meaning I can only infer. Examples are `r().m(true)` and `r().q(true)` on the action bar, fields like `builder.b`, `builder.j` and `builder.q` on the `DisplayImageOptions.Builder`, `ImageLoader.c()`, a listener class `c.d.a.b.r.a_2` with methods `b` and `d`, an `AdListener` override called `n()`, and direct writes into `AlertController.AlertParams`. The resource class comes from `com.galretra.origamitutorial.R`, while neighbouring code already uses `com.galretra.development`. `CropImageView` is imported from `lib.cropper.wallpaper`. None of this lines up with the public surface of Universal Image Loader, AppCompat, the AdMob SDK or the edmodo cropper, so the file cannot compile against them.

The fix is to map each opaque access onto the public call it most plausibly stands for, using context to decide. On the options builder, the two drawables go to `showImageForEmptyUri` and `showImageOnFail`. The `true` flags go to `resetViewBeforeLoading` and `considerExifParams`, `ImageScaleType.NONE` to `imageScaleType`, the `inPreferredConfig` write to `bitmapConfig`, and the object built from 50 to `FadeInBitmapDisplayer(50)`. Then `build()` produces the options. `ImageLoader.c()` becomes `getInstance()`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted` and `onLoadingCancelled`. The ad callback that reloads the next interstitial is `onAdClosed`. The dialog params (icon, cancelable, title, message) map onto the matching `AlertDialog.Builder` setters, and `create().show()` displays it. For the action bar I follow what the other activity uses: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The image load is the one place where I'm choosing a simpler call rather than a literal translation. The current code checks whether the loader is initialised and reads display metrics from the configuration. It then builds an `ImageSize` of the screen and calls `displayImage` with a `NonViewAware` using `ViewScaleType.CROP`. I could rebuild that with public types, but `loadImage(uri, displayOptions, listener)` does essentially the same non-view load. Its default target size is probably the screen size in this library, but I still need to confirm that against the version in use. The bitmap reaches the crop view through `onLoadingComplete` either way. The explicit "must be init" guard becomes redundant because `init(config)` runs just before. The hand-written null check on `bitmapConfig` only guarded a constant, so it can go too.

Edge cases follow from that. If the default target size turns out smaller than the screen, the crop would work on a downscaled bitmap, so that check matters. `getSupportActionBar()` is called without the null guard the other activity uses. `setSupportActionBar(toolbar)` runs first, so it should be non-null, but only if `R.id.toolbar` exists in this layout under the new resource package. The drawables `ic_menu_camera` and `ic_menu_gallery`, the layout, and `ad_interstitial_id_home` all need to exist in the `com.galretra.development` resources.

Beyond this file, the build configuration needs the edmodo cropper dependency in place of the local cropper package. The matching app package also needs a look. The same style of cleanup is happening across other activities and ad classes, so the action-bar calls and listener names should stay consistent with them.

A test should pin down a few things. The activity compiles and starts. The drawable referenced by `imageId` appears in the crop view at a usable resolution. Closing the interstitial triggers a fresh `loadAd`. When write permission is missing, the dialog shows the title "REQUEST PERMISSION" and the message "Need permission write to storage", and it can be cancelled.